The main home screen with the three bottom tabs does not build against the AppCompat, Material, Navigation and Kotlin libraries the project uses. It refers to base classes, listener interfaces, lazy helpers and badge calls by names that those libraries do not provide, and its reselect check calls a method that the fragments' ToggleListener does not declare. Separately, the current tab state is restored when the activity is recreated but never saved, so a rotation or process restore loses the user's tabs. The screen should build, keep tab behaviour unchanged, and come back on the same tab after recreation.

Right now MainHomeActivity extends a class called androidx.appcompat.app.d_2 and implements BottomNavigationView.b_2, with a selection callback named a(MenuItem). The tab manager sits in a field of type c.c_2, built through c.d_2.a and read with b(). The factory extends c.d.b.h and overrides a(). These names are unclear and none of them matches a real library type. The same goes for the badge code: it calls b() and c() on the bottom bar and a() on a com.google.android.material.b.a_2 object. The activity calls onReselect() on its ToggleListener slots, but NotificationsFragment overrides isChecked(): Boolean? from that interface, so the call does not resolve. Other classes in the project, such as ArgumentsGetter and PageFragmentArgs, are moving to the real Kotlin runtime types, and this activity needs the same treatment.

The fix is to name what these stand for. The base class becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The lazy becomes kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The factory becomes a Lambda implementing Function0 whose invoke() builds the TabManager, so the manager is still created on first use and not during construction. For the badge, the debug path uses getOrCreateBadge plus setBackgroundColor, and the other path uses removeBadge. That matches the removeBadge call NotificationsFragment now makes when it clears notifications. I also update the comments that name a() so they point at onNavigationItemSelected().

The reselect logic should not change. For each tab, if the current tab is reselected and the callback is missing or isChecked() returns null, control falls through and the tab is switched. A non-null result returns true and keeps the tab. According to NotificationsFragment's own comment, isChecked() returns true at the top and false otherwise, scrolling to the top in the false case. So on that tab a reselect with a live view does not re-switch. I only replace the method name and keep the null checks.

The switchTab call needs care. The existing code calls the synthetic switchTab$default with false and a mask of 2, which means addToHistory takes its default, and TabManager's default is true. I could leave a default-argument call in place, but from Java the honest form is switchTab(id, true). That keeps behaviour the same and no longer hides a misleading false.

The missing save is a real bug. onRestoreInstanceState already hands the bundle to TabManager.restoreState, but nothing ever writes it, so the tab history and current tab come back empty. I will add onSaveInstanceState that calls super and then getTabManager().saveState(outState). TabManager needs a saveState that writes the keys restoreState reads, and I still need to confirm its exact shape. Calling getTabManager() there forces the lazy if it has not run yet. That is fine, because its init only re-attaches graphs to hosts the fragment manager already holds.

Tests should check four things. Reselecting a tab with no registered callback, or one whose isChecked() returns null, switches and updates selectedItemId. A non-null result returns true without switching. After recreation the same tab is selected and its history is intact. The badge is created with the badge colour when debug is enabled and removed otherwise. The upload-intent path should still route the next selection to home once and clear pendingUploadNav.